The TLV body encoders use the oddly named `TLVTool.TypedValue2` wrapper to build their encoded lists. The codebase should use one consistently and plainly named typed-value wrapper across every body class, including MediaDataBase, so the TLV encoding API reads clearly. The encoded output must stay exactly the same.

Right now MediaDataBase.make() builds a list of `TLVTool.TypedValue2` entries: codecId as BYTE, timeStamp as LONG, and payload as BINARY. It passes that list to `TLVTool.encode` and stores the result in `data`. The same pattern repeats in AudioBody, EncodedMediaData, RetransmitReqBody, BinaryBody, ShortBinaryBody, FileBody, MediaDataWithStatus and RecordFileBody. The "2" suffix makes it unclear which wrapper is the intended one. I am settling on `TLVTool.TypedValue` as the single name. This is a rename of the type everywhere it is used, not a new adapter sitting beside the old name. An adapter would only keep the confusing name alive.

In this file only the generic type and the constructor calls change. Field order, the `Type` tags and the exception handling all stay as they are, so the bytes on the wire should not change. TLVTool itself and any remaining callers still need a check so that nothing refers to the old name. A test should encode a known codecId, timeStamp and payload and compare the result byte for byte with the current encoding.